The `DialogEditTextFragment` builder's length-limit method is misspelled as `setLmitLength`. Callers and the explanatory comment repeat the typo. I'd like it spelled `setLimitLength` so the API reads correctly and is easy to find by autocomplete or search.

Today `Builder.setLmitLength(Integer)` stores the value in `mLimitLength`. When that value is non-null, the fragment installs an `InputFilter.LengthFilter` on the single-line input. When it is left null, length is unrestricted. The field is already spelled correctly, so only the public method name and the comment above the filter carry the typo. I'll rename the method outright rather than add a correctly spelled alias beside the old one. It's an internal builder, and keeping both names would just leave two ways to say the same thing.

The rename breaks every caller, so those need updating in the same change. `DialogPrdManageFragment` passes 100 for the product name and `SupportAppManageFragment` passes 23 for the sticker text. I still need to search the whole project for any other `setLmitLength` usages. Behavior doesn't change. A test only needs to confirm that a limit set through the new name still caps input at that length, and that leaving it unset still imposes no limit.